On Android 15 the status monitor no longer receives GPS status events. The location manager refuses the old GPS status listener, so the GPS started, stopped, first-fix and satellite-status updates that observers rely on never arrive. On newer devices the GPS indicator stays stale, and registering the listener may fail outright. The monitor should keep delivering the same four GPS events to its existing handling on current Android versions. Observers and the rest of the monitor should see no difference, and stopping the monitor should still detach from location updates cleanly.

Today StatusMonitor implements GpsStatus.Listener and registers itself with locationManager.addGpsStatusListener(this) while it sets up the receiver and services. It detaches with removeGpsStatusListener(this) during teardown, just before it nulls locationManager. All GPS handling lives in onGpsStatusChanged(int), which takes the GpsStatus.GPS_EVENT_* constants. On Android 15 that legacy listener API is refused, so the monitor gets no GPS events at all.

I don't want to rewrite the handling logic or change what observers receive. My plan is a GnssStatus.Callback held in a final field that translates each callback into the matching legacy constant. onStarted maps to GPS_EVENT_STARTED, onStopped to GPS_EVENT_STOPPED, onFirstFix to GPS_EVENT_FIRST_FIX (ttffMillis is ignored), and onSatelliteStatusChanged to GPS_EVENT_SATELLITE_STATUS. Each one then calls the existing onGpsStatusChanged. I'll register it with registerGnssStatusCallback and pass an explicit Handler on the main Looper, so events arrive on the same thread the old listener used. The callback is a single final instance, so unregisterGnssStatusCallback gets the identical object and really removes it. I'll put a short comment at the registration explaining the bridging. The class can keep implementing GpsStatus.Listener for now, since onGpsStatusChanged stays the entry point.

One thing still needs a look. If onGpsStatusChanged reads satellite data through locationManager.getGpsStatus(), that read may also break on new platforms, and it should probably use the GnssStatus passed to onSatelliteStatusChanged instead. Teardown needs no other change because the null check on locationManager already guards it. A test should check that each GNSS callback reaches onGpsStatusChanged with the right legacy constant. It should also confirm that stopping the monitor unregisters that same callback and that no events arrive after teardown.